In the sign-up screen's typeface setup, the local variable names don't match the fonts they hold. The one called "typeface" loads Montserrat-Medium, and the one called "typefaceMedium" actually loads Montserrat-Regular. This makes the code misleading and easy to break when someone adjusts fonts later. The variables should be named after the fonts they hold, and every view should keep its current font.

Right now setTypeface() in SignUpActivity creates two Typeface objects from assets. The first, named typeface, loads fonts/Montserrat-Medium.ttf and goes to textViewMainTitle, textViewSubTitle and createButton. The second, named typefaceMedium, loads fonts/Montserrat-Regular.ttf and goes to the three edit texts (full name, email, password), textViewDob and the three terms text views. The second name is simply wrong. Anyone reading "typefaceMedium" on editTextEmail would assume the email field uses Medium when it uses Regular, and might "fix" it the wrong way.

This is a pure rename. I'll call the Medium one typefaceMedium and the Regular one typefaceRegular, and leave each view on the font it already gets. I could swap the asset paths so the names stay correct, but that would change the rendered fonts, which isn't the goal. Pulling the fonts into XML or a shared helper is tempting but goes beyond this cleanup.

The risk is reusing typefaceMedium while its meaning flips. I need to re-point every call so the titles and button still end up on Medium and the rest on Regular. Both variables are local, so nothing else in the class should depend on them. A visual check, or an assertion that the title and an edit text keep their current typeface, would confirm the appearance is unchanged.